The custom header puts its title text into the wrong view. A long title lands in the small subtitle view instead of the larger title view, so it shows in the wrong style. The title should appear in the title view, in its larger style, and stay clear of the header's visible icons.

The generated binding class passes its bound views to the CustomHeaderBinding constructor by position. The two TextView arguments just before the last RelativeLayout are bindings[8] and then bindings[6]. The parent probably gives those two slots to its title and subtitle fields, so the current order crosses them. Code that sets the header title then writes into the subtitle view. I should check the binding index table for this layout to confirm which index holds custom_header_title and which holds custom_header_sub_title.

The fix is to swap those two arguments so each field gets the view its name promises. I could instead make callers write to the other field. I reject that because the field names would stay wrong and every future caller would trip over it. The other arguments and the setTag(null) clean-up need no change. Any code that relied on the swapped fields probably needs a look.

The timetable test should look up custom_header_title rather than the subtitle. It should assert that the title's text size is larger than the subtitle's, which pins the mapping down. It should also check that the title is shown and does not intersect any visible header icon.